The JVM tests each use the stock Robolectric runner, so there is no single place to set up the app environment that every test class shares. The news and settings tests that are coming need that shared setup too. Separately, the copy-to-device test for a vanished helper is brittle: it insists that the downloading row reads exactly "00:00" after the dash. That text can move on while the copy runs, which makes the test fail for no real fault. All tests should run under common setup and pass reliably.

Today CopyToDeviceTest, like MainLaunchTest and BrowseTest, is annotated with RobolectricTestRunner directly. I want all of them on one project runner, AppTestRunner, so any app-level configuration lives in one place rather than being repeated per class. The new NewsAndSetupTest and SettingsTest classes are written against it from the start. Switching each existing class means changing the @RunWith annotation and dropping the now unused RobolectricTestRunner import. Other test classes probably need the same swap, and I still need to check them.

The real fragility is in helperGoneFlagsTheCopyAfterAMinuteAndATapRetries. It waits for the playlist rows to equal exactly "Holiday=downloading - 00:00" and for the device list to equal "Holiday | downloading - 00:00". After the retry tap it asserts that same exact list. The part after the dash is probably elapsed time or progress, so once the copy has really begun it need not still read 00:00. Under a different runner or with slower scheduling, the wait can then miss its moment or the assertion can fail.

I will match on the prefix "Holiday=downloading - " and "Holiday | downloading - " instead. That still pins what matters: the copy is under way, the row keeps copying after the helper stops, and a tap puts it back into downloading. While waiting, I keep the check that the device section holds exactly one row, so a duplicate entry would still be caught. I will rename the first wait to "the copy going" to match what it now checks. The after-minute error text check stays exact, since it comes from a fixed resource string.